When the test host describes the screen, a WebView shows up as nothing useful. Web screens are therefore invisible in screen dumps, and failures on pages that show web content are hard to read. Each web view should be described by the URL it loaded, or, when content was handed to it as data, by that page's readable text.

Today the describe function in AppHost has no case for android.webkit.WebView. It handles EditText, CheckBox and TextView, and a WebView is none of these, so a web screen adds nothing readable to the description. Robolectric's ShadowWebView keeps both lastLoadedUrl and lastLoadData. I'll report the URL first and fall back to the loaded data. The WebView case need not come before the other cases in the when.

Loaded data can be base64-encoded, so I decode it when the encoding is "base64" and otherwise take it as is. Dumping raw HTML would be noisy. Instead I keep only what sits between the body tags, collapse tags and whitespace into single spaces, and trim the result. If there is no body tag, substringAfter and substringBefore return the whole string, which is acceptable. Stripping tags with a regex is crude, but it's enough for short test pages.

I'm exposing this as a page function so tests can assert on the text directly. The web screens tested next to it also use the Tencent WebView, which probably wraps a plain WebView. Tests should pin down that the URL is preferred over the data and that base64 data is decoded to its text.